The product ordering screens can't tell whether they are being shown for the first time or being brought back from the back stack after their view was destroyed. Subclasses need to know this so they can avoid redoing first-time-only work when the user navigates back.

ProductOrderingFragment holds the item list and the productOrderingDataSource across its lifetime. When the fragment goes onto the back stack, only its view is torn down; the instance and its fields survive. Today nothing records that, so when the view is recreated, subclasses probably re-run setup as though the screen were brand new. I want a protected flag on the base class, so every ordering screen can read it without each one tracking its own state.

The simplest reliable signal is onDestroyView: I override it, call super, then set the flag to true. It stays false through the first view creation and is true on every later one. I won't reset it, because the fragment instance only lives on after onDestroyView when it is being kept. A fresh instance created on process restore starts false, which may need a look in the subclasses. A test should check the flag is false on first creation and true after the view is destroyed and recreated from the back stack.